Text-entry questions are treated as hidden whenever a "hidden" attribute exists, even when its value says they should be visible. Separately, a single text field's custom validation expression is filled in from sub-answers instead of the field's own answer. Both should follow the configured data.

In EditTextQuests, two places loop over q_attib and set is_hidden to true as soon as an attribute named "hidden" (trimmed, case-insensitive) appears, ignoring its value. A question configured with hidden set to something like "0" therefore disappears. I'll require both the name match and a trimmed value equal to "1", in both loops, so they stay consistent. I'm matching "1" exactly rather than parsing a boolean; values like "true" will then count as not hidden, which I should confirm against how the questionnaire data is written. A null value would now throw, so that probably needs a look too.

In the expression evaluation, the keyword replacement currently receives sub_answers, but for a single field the expression's "this" should be this field's own answer, so I'll pass answer. I should check that replace_keywords accepts that type, and whether the replace_keywords helper needs a change for this. Tests should cover hidden "1" versus "0" and an expression using "this" evaluating against the typed value.